The two places that report the device hash to the setBizHash endpoint, in ShortCut and in the splash screen, still force the first element of the device hash helper's list to a String before URL-encoding it. The hash lookup should read as plainly typed code, with the same request sent as before.

Right now both call sites take `getHashes().get(0)` from a `DeviceHashHelper` and put an explicit `(String)` cast on it before `URLEncoder.encode(..., "UTF-8")`. That cast only makes sense if `getHashes()` returns an untyped list. It probably returns a list of strings now, so the cast adds nothing and hides the real type. Removing it leaves the encoded value and the formatted setBizHash URL unchanged. If the element were ever not a String, the compiler would flag it instead of the code failing at runtime.

I am changing only the cast. I will do it in `ShortCut` and in the matching `SplashScreen` call together, so the two stay alike. I still need to confirm that `getHashes()` really declares a string element type, or the build breaks. The raw `AsyncTask` variable and the `get(0)` on a possibly empty list are separate matters, and I will leave them alone here. A test should check that the request URL built from a known hash, including characters that need encoding, comes out the same as before.